The comments in MainActivity about the daily weather news are misleading. The refreshNews parameter is named as if it matters when news is refreshed from settings, but it changes nothing. The newsTurnOffConfirmed comment is also hard to follow. The comments and the parameter name should say plainly what really happens, so nobody builds on behavior that does not exist.

Right now refreshNews(boolean isFromSettings) returns early when the fragment manager's state is already saved. Otherwise it shows the news only when it is due. Its doc calls the flag "the callers' form" and says the result is the same either way, yet the name isFromSettings suggests settings get special handling. I want the doc to say outright that the flag changes nothing, and to rename the parameter to the neutral flag. The doc will also say that every caller passes false, so I still need to check the call sites. I am not dropping the parameter, because that would touch every caller for a change that is only about clarity. The newsTurnOffConfirmed comment gets one sentence: while it is true, the drawer switch turns the news off once without its dialog.

A test should pin these documented claims down by driving a real MainActivity. It should set the local hour so the news is due and then look for the "weather_news" dialog fragment. It should also check that passing either flag value gives the same outcome, and that the drawer switch skips its dialog exactly once when the confirmation flag is set.